The bar chart holder drives the chart library through calls whose names are opaque single letters (`a`, `b`, `c`) and package paths like `com.db.chart.b.b`. Nobody can tell from the code what each call does: whether it sets a colour, adds data, shows, dismisses or refreshes the chart. The chart's behaviour is the same across the card classes, but no one can safely maintain or extend it. The chart code should call the library through its descriptive, documented class and method names. Appearance and animation must stay exactly the same.

Here is what `drawChart` does now. It builds a bar set with one bar per label, using row 0 of `values`. Each bar's colour comes from three ranges: up to 2.5, up to 6.5, and above that. The set goes to `chartView` with 40dp bar spacing, 2dp round corners and a `#696969` bar background. Both axes are turned off. X labels sit outside, Y labels are hidden, labels are white and the axis colour is `#86705c`. The chart then animates in with a 0.7 overlap and bar order {1, 0, 2, 3}, and the caller's end action is wrapped in `ForwardingRunnable3`. `animate` clears and then dismisses the chart with order {0, 2, 1, 3}. `refresh` clears, swaps row 0 of the data for `values[1]` or `values[0]` depending on `alternate`, and then redraws.

The problem is that every one of these steps is spelled as `a`, `b` or `c` on classes such as `com.db.chart.b.a_2`. Reading the code means guessing from argument types. The same opaque names appear in `BodyFatChartCard5`, `MonthBarChartCard`, `YearBarChartCard` and probably other card classes. So I am changing every call site together to the library's real names: `com.db.chart.model.BarSet` and `Bar`, `setColor`, `addBar`, `addData`, and `Tools.fromDpToPx`. The configuration chain becomes `setXAxis`, `setYAxis`, `setXLabels`, `setYLabels`, `setLabelsColor` and `setAxisColor`, with `AxisController.LabelPosition`. Animation uses `com.db.chart.view.animation.Animation` with `setOverlap`, `setEndAction`, `show` and `dismiss`. Refresh uses `dismissAllTooltips`, `updateValues` and `notifyDataUpdate`. If I left some files on the short names and moved others, the project would reference two sets of names for one library, so the whole set has to move together.

The risky part is the overloading. On the chart view, `a` and `b` each stand for several different methods, and only the arguments tell them apart. `b(false)` is the Y axis toggle, `b(color)` is the label colour, `b(animation)` is dismiss, and a bare `b()` is the data-update notification. Likewise `a(barSet)` adds data, `a(false)` toggles the X axis, `a(position)` sets the Y labels, `a(animation)` shows the chart, and `a(0, row)` updates values. I have to map each call by its argument shape, not by its letter. I also note that `c()` maps to `dismissAllTooltips`. The comment in `animate` calls it clearing the chart, so that comment probably deserves a second look.

The code invites a bigger cleanup. All eight switch cases in this file compute the identical colour expression, and cases 4 to 7 never run with four labels. Collapsing them is tempting, but I'm keeping this change a pure rename, so any difference in rendering points straight at a wrong mapping. The switch cleanup can follow on its own. The same goes for MonthBarChartCard and YearBarChartCard, whose colour expressions have identical branches.

Several edge cases must survive the rename unchanged. The colour comparisons stay `<=`, so a value of exactly 2.5 or 6.5 still gets the lower colour. `updateValues` still needs a row with one value per label. The overlap arrays keep their exact orders, {1, 0, 2, 3} for showing and {0, 2, 1, 3} for dismissing. The wrapped end action is still what gets passed into the show animation, not the raw `endAction`.

A test should pin down the bar colours at the 2.5 and 6.5 boundaries and just above them. It should check that refresh switches between rows 0 and 1 according to `alternate`, and that the end action runs after the show and dismiss animations. A visual check of spacing, corners, label placement and colours against the current rendering would catch any mis-mapped overload.